The service view model calls its libraries through short names that say nothing: StringsKt.D and StringsKt.G for string checks, c and d on the disposable composite, Schedulers.b, and l on LiveData. A reader can't tell what the designation rule, the status checks or the request plumbing do without looking each name up. These names probably don't match the public RxJava, LiveData and Kotlin stdlib APIs either, so the class may not build against them. Every call should use the library's documented name, and the behaviour should stay the same.

Right now the class reaches every library through an unclear short name. The supervisor-designation method chains StringsKt.D calls that take the designation, a code, false, then 2 and null. The response handlers compare status strings with StringsKt.G(value, "0", true) or against "failure". Each network method wraps its Rx chain in disposables.c(...) and picks a thread with Schedulers.b(). onCleared calls disposables.d(), and markSplashDone calls splashDone.l(true). The Rx chains themselves (observeOn, doOnSubscribe, doOnError) already use readable names. So the short names are the odd ones out.

Each short name should become the public call with the same meaning. StringsKt.D becomes startsWith and StringsKt.G becomes equals. On the composite, c becomes add and d becomes dispose. Schedulers.b becomes io and l becomes setValue. The companion view models use the same pairs. ServiceViewModel, ScanViewModel and RecallImageViewModel go from G to equals, c to add, b to io and l to setValue, and RecallImageViewModel also goes from d to dispose. So the matching is consistent across the project rather than a guess for this file alone. I'm not adding wrappers or aliases. A helper named after the short form would keep the unreadable name alive. The aim is for the code to read like ordinary RxJava and Kotlin.

The designation rule needs the most care. The trailing 2 and null in the old calls are not part of what the check means. The readable form is startsWith(designation, code, false), a prefix test that keeps the false and so stays case-sensitive. The order also has to stay the same. An "FC" prefix returns false before any supervisor code is tested, and after that the first matching prefix wins. "SA" already covers "SAW", "SAN" and "SAB", so those later checks never decide anything. Removing them would be a cleanup, though, and I'll leave the list as it is. The equals calls keep their true flag, so "0" and "failure" are still matched without regard to case. StringsKt.equals accepts a nullable first argument. The drivable-icon handler also calls Intrinsics.checkNotNull on the result before the "failure" test, and I'll keep that.

On threading, b becomes io, which is the scheduler these network calls want, and the main-thread observeOn stays as it is. markSplashDone now calls setValue, and setValue has to run on the main thread. The comment says it runs on the handler's thread, so I still need to check which looper scheduleSplashDelay's handler is built on. If it isn't the main looper, postValue would be the right call. The l to setValue pairing elsewhere points to setValue, though.

Other short names may remain in the files not shown, in imports or field types, as in RecallImageViewModel's old p and g.a.y.a. I'll search the project for leftovers so the renames stay consistent. The imports need to cover CompositeDisposable, Schedulers and MutableLiveData wherever those are used.

Tests should pin down the designation rule. "FC…" gives false, and so does "FCSA". "SA…" and "WM…" give true, a lowercase "sa…" gives false, and an unlisted code gives false. For the handlers, an "0" status in any case goes to success and anything else goes to publishError. A "FAILURE" result goes to publishError with the message. In the drivable-icon handler a null result should still throw, and so should a null message on the failure path. For lifecycle, onCleared should dispose the composite so that later emissions don't reach callbacks. The splash task should set splashDone to true.